On the add/edit sign-in screen, saving with the minutes or seconds field empty, or holding something that is not a whole number, crashes the app instead of showing the usual "enter a correct duration" message. The longitude and latitude sent when a sign-in is created or updated do not reflect where the teacher actually is. When updating a sign-in fails on the server side, the loading dialog stays on screen. Bad duration input should get the normal toast. Both saves should send the device's last known position, asking for location permission if needed. A failed update should clear the loading dialog.

Both the add and the update paths read the duration with Integer.parseInt on the trimmed text of editTime and editTimeSecond. A blank field, a stray character or a number too large for an int throws NumberFormatException before the range checks run, so the checks for 0 to 1440 minutes and 0 to 59 seconds never get to show their toast. The app crashes on an input mistake that the screen already has a message for.

I don't want to add separate empty and format checks in front of each parse, because that duplicates logic in two methods and needs a new message. Instead I'll add a small helper that parses the field and returns -1 on NumberFormatException. Since -1 is below both lower bounds, the existing checks catch it and show their existing text. Both paths call the helper for both fields. A typed negative such as "-5" still parses and still fails the same check, and an overflowing value becomes -1 as well, so every bad input ends in the toast.

For position, both paths put lon and lat into the request as "longtitude" and "latitude". Nothing right before that refreshes them, so they probably hold whatever earlier code left there, or their defaults. I'll add a method that asks LocationManager for the last known GPS_PROVIDER fix and, if one exists, copies its latitude and longitude into the fields. I'll call it just before the two values go into the map. I prefer a one-shot read over requesting live updates: a listener would be asynchronous and the post goes out right away, so it would add lifecycle handling for little gain. If the permission isn't granted, getLastKnownLocation throws SecurityException. I'll catch that and call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 11, which needs the Manifest, Location, LocationManager and ActivityCompat imports.

That has edge cases I accept for now. When there is no cached fix, or permission is missing, the request still goes out with the previous lon and lat values. The permission request only helps the next save. I'm not adding a result handler for code 11, so it still needs a look whether anything already reacts to it. The existing opGPS method probably deals with the GPS switch, and I'm leaving it as it is.

The update callback only handles success, where it sets result 10 and finishes. On a server error the loading dialog stays up. I'll override iccOnRrror in that callback, call super, and then dismiss loadingDialog. The add path's callback still needs a look to see whether it already handles this.

Tests should pin down that saving with an empty or non-numeric minutes or seconds field shows the matching duration toast and the activity survives. They should check that in-range values still save on both paths, and that a failing update dismisses the loading dialog. With a mocked last known location, the posted longtitude and latitude should equal its coordinates. Without location permission, saving should trigger the permission request instead of crashing.